The network response handlers in the cover image detail fragment store server replies in variables named result1 and result2. These names do not say which request each reply answers. Readers must map request codes to operations by hand. The names should say what each response is for, with no change in behaviour.

In onNetworkMessage the fragment switches on msg.requestCode. Case 1 pulls msg.result into result1. If r is 0 it calls setCoverImage, and otherwise it toasts the message. Case 2 uses result2. On success it gets the cover path from ImageUtil, shows the success-warning toast and calls finishFragment. The numbered names say nothing about the request behind each case. I'll rename them exchangeResponse and setCoverResponse, matching what I take each request to be. Both are locals, so nothing outside the switch refers to them.

The same result1/result2 pattern probably appears in other handlers that get the same cleanup. I won't touch control flow, the r == 0 checks, the toasts or croppedBitmap handling. I won't change the case numbers either, and I won't move the logic into helpers, so the rename stays mechanical and reviewable. Behaviour should be identical. A test would only have to confirm that each request code still leads to the same success and error paths.